The shared MyBatis-Plus base DAO interface is named `BasDao`, which looks like a typo and is confusing to read and search for. Rename it to `BaseDao` throughout the code base so every DAO, including `OrderCompanyRelationDao`, extends the correctly spelled base interface and everything still compiles.

Many DAO interfaces, `OrderCompanyRelationDao` included, import `com.synefen.core.base.dao.BasDao` and extend it with their entity type. `BasDao<T>` is an empty interface that only extends MyBatis-Plus `BaseMapper<T>`, so the misspelling is purely a naming problem. I could leave `BasDao` in place as a deprecated subtype of a new `BaseDao`. That would let callers move over gradually, but it keeps two names for the same thing with no benefit, since the interface has no members. A clean rename is simpler, and it is safe because the interface adds nothing beyond `BaseMapper`.

The interface itself moves to the new name. Then every import and `extends` clause has to switch: core DAOs like `SysUserDao` and `SysCompanyDao`, plus the order, product, fee, bill, statements and agreement DAOs. In this file, `findList` and the other declared methods stay as they are. I still need to grep for any other references, such as generic bounds, services, scanner configuration or XML that names `BasDao`. A full compile and application-context startup, checking that each `@MyBatisDao` mapper still binds, is the check that matters.